The Robolectric tests open shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("ApplicationPreferences", 0). This works, because 0 is the private mode, but a reader has to know that. It is also inconsistent with the named-constant style Android code normally uses. The tests for the counting workflow, map, login flow and background jobs should all open these preference files with the standard named private mode. That way the intent is obvious and the tests read the same way as the app code. No test behaviour should change.

Throughout CountingWorkflowTest the test seeds and checks preference files by calling app.getSharedPreferences with a literal 0 as the mode argument. There are two kinds of calls. Seeding calls write "LocationPreferences" latitude and longitude or set "ManeuverCountActivityFirstTime" to false. Assertion calls read "ApplicationClosed" and "ManeuverCountActivityFirstTime" from "ApplicationPreferences". The same bare 0 appears in MapTest, LoginFlowTest and BackgroundJobsTest, including "TilePreferences" in the map test.

The literal is numerically Context.MODE_PRIVATE. So this is about readability and consistency, not a functional bug. A magic 0 suggests to a reader that some unusual mode might be intended. It also tends to get flagged by lint-style checks. Android code usually spells out the constant. The app code probably opens the same files with the named constant, but I'd still want to check that.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context. I considered pulling the preference access into a shared helper, something like a prefs(name) method in TestSupport. That would cut the repetition, but it is a larger refactor and hides which file each test touches, which is part of what the tests document. Keeping the direct calls and only naming the mode is the smaller, clearer step.

Every call across these test classes needs the same treatment. That includes both the edit()...commit() seeding chains and the getBoolean/getString/getFloat reads. CountingWorkflowTest, MapTest and LoginFlowTest each need the Context import added. BackgroundJobsTest already builds a SharedPreferences from "LocationPreferences" and may already import Context; I'll check its imports before compiling. I should also search the remaining test sources for any other getSharedPreferences call that still passes 0. There are probably a few in other files, and leaving one behind would defeat the point. There are no edge cases here, because the mode value is identical. The preference names, keys and default values passed to getBoolean stay exactly as they are.

No new test is needed, because behaviour is unchanged. The existing tests serve as the check and should keep passing as before. They should still see the app closing on back press, the first-time hint flags being cleared, the map's requested tiles being recorded, and the location service writing the stored fix. If any of these assertions started failing, that would mean a name or key got changed by accident, not that the mode matters.